After rotating the plant details screen, editing a planting on the plantings tab doesn't work properly. The edit should be saved and show up in the list, and the photos tab should behave as it did before the rotation. Rotation is a common action, so this matters.

PlantViewActivity keeps references to gardenPlantsFragment and userImagesFragment. It probably fills them in when the ViewPager2 adapter calls createFragment. After a re-creation, FragmentStateAdapter restores its pages from saved state and does not call createFragment for them. The new activity's fields therefore stay null, or point at nothing that is on screen. Callbacks such as the EditPlantDialogFragment result then cannot reach the list that is actually shown. The fix is to look the fragments up in the support fragment manager during onCreate. I'd use the tags FragmentStateAdapter assigns, "f" plus the position, which gives "f0" for the plantings tab and "f2" for the images tab. I want this before load(), so that refresh() can use the fields later.

Depending on those tags relies on a detail of the library. The other choice is to hold fragments by id, but pager pages have no container id, so a tag lookup is the practical option. On a fresh start both lookups return null and createFragment still assigns the fields. I still need to confirm that createFragment does so. The related places in ChooseGardenPlantDialogFragment and TaskListActivity must also stop adding a second fragment after re-creation. A test should recreate the activity through an ActivityController, edit a planting, and check that the change is saved and shown.